The watch-face screen's view callbacks have names that say the wrong thing. The callback for a failed push is named as if it only hides a spinner. The one for a successful push is named as a network error. A failed download shows up as an "empty" state, and the cached-list fallback is just "loading 2". Anyone reading the presenter or the dial push activity has to work out what each call really means, and a misread is easy. Each callback should be named after the event it reports: catalogue, download, cache hit or push result. Behaviour must stay exactly the same.

Today the watch-face presenter reports through generic callbacks whose names don't match what they do. When the download stream finishes writing, it calls showMessage with the file path. The no-body branch and the IOException branch call showEmpty, and the IOException branch also deletes the partial file. Both the list-failure path and the else branch of the list handler call showLoading2, which in DialUpgradeActivity reads the cached list from SpUtils under the firmware-number key. The push listeners pair showWarning(log) with showNetworkError on success and with hideWaiting on failure. applyWatchFace calls showSuccess for a file already in the cache and showUpgradeTip with the URL otherwise. The activity then has comments such as "This callback reports a push failure" to explain the mismatch.

The cause is naming, not logic. The methods look borrowed from a generic loading/empty/error vocabulary, and they were reused for events they don't describe. Adding more comments at each implementation would keep the confusion at every call site. FileDeleteListener and WatchFileListCallback call hideWaiting too, and each of them would need the same note. So I'll rename the methods in WatchFaceView after the event they carry: showPushFailed, showPushSucceeded, showCachedWatchFaces, showDownloadFailed, showWatchFaceDownloaded, showProgressMessage, showWatchFaceCached and showWatchFaceToDownload. Every call and body stays as it is. showProgress and showWatchFaces already say what they mean and stay untouched.

Other code has to follow. The presenter, DialUpgradeActivity's overrides, FileDeleteListener and WatchFileListCallback all call these methods. In WatchFileListCallback that includes the out-of-space branch, where the view gets showProgressMessage only if a retry has already been used, and showPushFailed either way. The activity comment that refers to showLoading2 for the cache-key suffix has to name the new method. I should still check whether HomeView itself declares any of the old names, such as showEmpty. If it does, the activity may still need that override for the HomeView contract even after WatchFaceView drops it. Any other implementer of WatchFaceView would also need the new names, so I'll search for those.

Edge cases are mostly about keeping behaviour identical. A download that completes still leads to a push after the platform-8 delay. A cache hit on platform 8 still goes straight to pushWatchFaceFile(str, false). A download failure still shows the string_dial_push_fail toast. Progress text still posts through the handler to setProgressMessage. Some parameters keep a generic name like message while actually carrying a path or URL. That is cosmetic and I can leave it.

ServerPresentersTest records view calls by method name as strings. The flow test there has to look up showWatchFaceToDownload for the URL and poll for showWatchFaceDownloaded before checking that the file is named dial_WATCH1.bin and is non-empty. That pins the new names to the real events: the download request fires when the face isn't cached, and the downloaded-path callback fires once the file has been written. The same test file also calls FirmwarePresenter under a renamed method, so it probably needs that update too for the suite to compile.